When the clone wizard uses an existing backup, it reads the backup's template from the source host by copying the file to a temporary file on the console machine, parsing that copy and then deleting it. This ties the wizard to the console's local disk and to a file-transfer path built for the convert wizard. The template should instead be read as text straight from the source host. A failure the host reports should appear as the usual template read error for the backup location, naming the path. The source facts taken from a readable template should not change.

Today readTemplate builds the template path from m_existingSrcBsLocation and TemplateManager.TEMPLATE_FILE. If there is no path it reports BS_LOCATION_EMPTY. Otherwise it calls ConvertVerify.getFileFromEMD with the source host's credentials and a "dbclone" prefix and ".xml" suffix. That copies the remote file into a local temporary file. It then reads the copy with DBVerify.getFileContent, parses it with TemplateManager.parseTemplate, and deletes the copy in a finally block. So every template read writes to the console's filesystem and must clean up after itself. It also borrows a convert-wizard routine for something that is really the clone wizard's own job.

I want the template as plain text straight from the host agent, through the clone-side verify helper. DBCloneVerify.getFileText takes the repository connection, the host name and type, the host user and password, the path and the locale. It returns the agent's result list, the same shape the DBVerify host routines return: entry 2 is the error text and entry 3 is the output. With no local copy, the local variable, the finally block and the java.io.File import can all go. ConvertVerify is no longer referenced, and the ConvertDataSource import is unused too. I could keep getFileFromEMD and fix up its cleanup, but that keeps the temporary-file round trip that is the actual problem.

The error handling has to stay the user-visible contract. If entry 2 is non-empty, I throw an IOException carrying that text. The existing catch block logs "DBCloneBean.readTemplate(): " with the path and message, and puts TEMPLATE_READ_ERR formatted with the path and message under EXISTING_BS_LOCATION. I still need to confirm that this catch covers IOException. It probably does, since the old transfer call could throw it. If entry 2 is empty but the list holds no fourth entry, I pass an empty string to parseTemplate rather than indexing past the end. That probably makes the parse fail and surface as the same read error, which is the right outcome for an empty or missing file. One fragility I should check: I cast entry 2 to String and call length on it, so the helper must return an empty string, not null, on success.

Separately, I am renaming getDBCloneBundle to cloneBundle at every call site. These are the readTargetProperties errors, the template read, the source-connection and SQL errors, the destination-home check, the missing source files message and the default job description. A get-prefixed method reads like a bean property, and this is only an accessor for the wizard's message bundle. I need to look for callers outside this class, such as pages or other beans, that still use the old name, because they would break.

Nothing else about the template changes. Once parsed, m_templateAttr takes the parsed template, and m_sourceDBName and the other facts come from comm as before. The empty-path check still returns early before anything contacts the host.

For tests, the console-and-agent harness over the clone host copy is the natural place. The first case is a readable template on the source host: it should fill the source database name and related fields, and leave no dbclone temporary files behind. The second is a path to a missing file: it should leave an error under the EXISTING_BS_LOCATION text whose message includes the path and the agent's reason. A third case is an empty backup location, which should still give BS_LOCATION_EMPTY without contacting the host.